Callers that need the latest values of two flows together have no helper for it in FlowUtils. That object already exposes drop, onEach and first to Java-facing code. The wanted helper emits the pair of current values whenever either flow emits, so screens can react to two sources at once.

FlowUtils wraps a few kotlinx.coroutines flow operators as plain functions. It imports each operator under an alias, such as drop as dropFirst and first as firstOf, so the wrapper names do not clash with the extensions. Most wrappers are @JvmStatic, which probably serves Java callers. Nothing there lets a caller merge two flows. A case that likely needs this is a list of options paired with a set of selected ids, the kind of input OptionsMerger.mergeOptions takes. Without a helper, the caller has to pass a lambda to combine. That is awkward from Java.

I will follow the same pattern. I import combine as combineWith and add a @JvmStatic combine(first, second) that returns Flow<Pair<A, B>>. I choose a Pair over a generic transform parameter so callers have no function type to supply. Behaviour follows combine: nothing is emitted until both flows have produced a value, and after that every emission from either side yields a fresh pair. A test should pin down both points. It should also check the order within the pair, first value then second.